CustomSubscript, the badge view that shows either an image or a short text, still depends on the old image-loading, app-utility and text-formatting helpers. The card and entrance adapters that use this badge are moving to the shared helpers the rest of the forum module now uses. Left as it is, this view keeps the project tied to two sets of helpers and will stop building once the old ones go. It should use the same helpers as its neighbours. Its behaviour must not change: badge sizes, the 14dp default, the text formatting of counts, and the right margin.

Today the view converts its sizes with AppUtils.dp2px. It loads image badges with ImageLoader.load and turns a count into display text with TextFormatUtils.canFormat and format. All three come from lib.* packages. The sizing rule sits in two places. If either width or height is 0, both become a 14dp square, so (0, 20) gives 14x14. Otherwise the given sizes are converted, and a null size throws at the !! check. The text path has a branch that uses WRAP_CONTENT. The margin setter casts its layoutParams to MarginLayoutParams and converts marginDp the same way.

The adapters around it, CardAdapter, IconEntranceItemAdapter and PicCardAdapter, are being moved onto common.base.image.ImageLoader, common.forum.app.util.TextFormatUtil, and an AppUtils and StatisticsHelper under g.q.a.a0. That package name is unclear to me, but it is what the other callers now import. Those helpers use different method names: dip2px instead of dp2px, loadImage instead of load, and TextFormatUtil instead of TextFormatUtils. This Kotlin view is one of the last callers on the lib.* set. Until it moves, the old helpers cannot be dropped, and the badge sizing would run through a different utility than the adapters that host it.

I am doing a direct move: swap the three imports and rename each call site. I could add a small shim or a typealias with the old names, which would keep this file untouched. But that would only keep two names for the same thing alive, while the other files are being moved outright. For the formatter I am writing TextFormatUtil.Companion.canFormat and format explicitly. In Kotlin the Companion qualifier is optional. Spelling it out matches how the Java adapters call the same object and makes it plain that these are companion members.

The risk is in behaviour, not in names. I still need to check three things. First, that dip2px rounds the same way dp2px did, so a 14dp badge comes out the same pixel size. Second, that loadImage handles an empty or odd URL the way load did. Third, that canFormat and format in TextFormatUtil use the same rules as the old TextFormatUtils, so a count that used to be shortened still is. The existing quirks stay as they are. The 0-in-either-size fallback, the !! throw on a null size, the WRAP_CONTENT branch and the MarginLayoutParams cast are all left alone, because this move is not the place to change them.

Besides this file, the other adapters are changing with it. Once they are done, I should search the project for any remaining imports from the lib.* helper packages and for calls to dp2px, ImageLoader.load and TextFormatUtils. Only then can the old helpers be removed without breaking something I missed.

For tests, the first check is simply that the module compiles with no remaining references to the old helpers. After that, a view test should confirm the sizing rule still holds: (0, 20) gives a 14dp by 14dp image badge, and explicit sizes convert through dip2px to the expected pixels. The text path should show a formattable count in its formatted form and leave other strings as they are. The margin setter should produce the converted right margin when the view has MarginLayoutParams.